The shared banner ad view kept for the whole process holds the Activity it was first created on. Once that screen is destroyed, the screen stays in memory for as long as the process lives. The interstitial has the same problem. Ads should keep no destroyed screen alive, and a regression test should guard the banner case.

AdMobUtils.addAdView creates a single static adView the first time it is called, passing the caller's ctx, and reuses that view on later calls. When the first caller is an Activity such as MainActivity, that Activity becomes the view's context. Because the static field outlives the screen, the destroyed Activity can't be collected. initInterstitial also builds InterstitialAd from the caller's ctx. The onAdClosed listener in showInterstitial captures ctx in a delayed Handler post, so it holds the screen too. The fix is to use ctx.applicationContext in all three places. I'll keep the reuse of one view rather than rebuilding the banner for each screen, since the reuse is deliberate.

For the test, I first reset the private static adView through reflection, so that whatever an earlier test left behind can't decide the result. Then I build MainActivity with Robolectric, take the AdView from R.id.llBanner, and destroy the activity. After that I assert the banner's context is the same object as the application. I'm assuming MainActivity adds the banner during setup, which I should confirm.